The generic list/grid adapter used across the live screens is called a "chat" adapter, yet it drives the prestige gift grids, the course lists, the price grid and the host summary list, none of which are chat. The name misleads readers and invites misuse. Callers should use an adapter whose name matches its general purpose, with no change in on-screen behaviour.

In this fragment, initGiftAdapter builds a ChatAdapter typed on BXVideoLiveCurrencyList with the activity, getHandler() and R.layout.item_live_prestige_gift, then sets it on gvLivePrestigeGift. Nothing about the monthly prestige gifts is chat-related. The same constructor shape appears in LiveTotalPrestigeFragment, LiveHostOverActivity, LiveHomePageFragment, LiveGiveCourseActivity, MvpCourseListFragment, LiveSetActivity and MvpPurchaseCourseFragment. I am renaming the type to ProviderListAdapter in com.sollevia.view.adapter and keeping the constructor signature unchanged. That makes every call site a mechanical swap of the import, the field type and the constructor. Adding a subclass or alias would leave the misleading name in circulation, so I am not doing that.

MvpPurchaseCourseFragment currently imports ChatAdapter from com.sollevia.view.listadapter rather than view.adapter. I need to confirm the two classes behave the same, for example addAllAndNotifyChanged and how item layouts bind, before moving it over. Probably the listadapter copy can then go. Other users of either ChatAdapter elsewhere still need a look. The build should compile cleanly, and a check should confirm that the gift grid and the course lists still render their items.